In the club ranking list, scrolling can show a card already expanded with an up arrow and another group's details, even though the user never opened it. Also, when the details request returns an empty body, the app crashes instead of leaving the card closed.

In onBindViewHolder I set the group name on holder.question, but I never reset detailsLayout or viewMoreIcon. A ViewHolder that was opened for one group keeps its visible details and up arrow when RecyclerView rebinds it to another position. The fix is to put every bound card back into its closed state at bind time: hide detailsLayout and set the down arrow. I could instead track an expanded flag per position and restore it. That is more state than this card needs, because opening it runs a network fetch anyway, so starting closed is consistent.

In the response callback, response.body().isStatus() throws when the body is null, for example on an error response. Adding a null check lets that case fall through to the closed path, the same as a false status. A test should scroll an expanded card off screen and check that the rebound card is closed. It should also feed a null body and confirm there is no crash and the card stays closed.